The conversation settings screen calls its libraries through short, unclear names such as `ee.a(...)`, `c.a().a(this)`, `c.a().d(...)` and an `@j(a = ThreadMode.MAIN)` annotation. It also calls `ToastUtils.showToast`. Nobody can tell what these calls do without digging, and they do not line up with the standard Guava and greenrobot EventBus APIs or with the toast helper the rest of the app is moving to. The screen should use the libraries' normal, documented entry points and the current toast helper. Its behaviour must not change: event registration, main-thread delivery, the contact and blacklist refresh broadcasts, click wiring and the toasts.

Today the activity relies on several calls that only make sense if you already know them. `initViews` registers the activity with `org.greenrobot.eventbus.c.a().a(this)`. The blacklist-result callbacks broadcast the "updateContacts" and "updateBlackList" messages with `c.a().d(msg)`. `onEvent` is marked with `@j(a = ThreadMode.MAIN)`. `initPresenters` and `initClickViews` build their lists with `ee.a(...)`, and the toasts go through `ToastUtils.showToast`. The intent is clear from context: register, post, subscribe on the main thread, make a list. The names themselves don't say so, and it is unclear what library surface they compile against.

The fix is to name these things as the libraries do. Registration becomes `EventBus.getDefault().register(this)` and the broadcasts become `EventBus.getDefault().post(msg)`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so `onEvent` keeps main-thread delivery. Both list builders become `Lists.newArrayList(...)`. The Guava import and the EventBus annotation import change to match. This file already writes the EventBus package out in full at each call site instead of importing the bus class. I keep that style and only swap the class and method names, which keeps the edit narrow. A sibling screen such as `LiftArmFragment` imports `EventBus` directly, but a style change isn't what this is about.

For the toasts, I'm moving every call to `ToastUtils.show`. The file passes it both a `String` (from `getString(R.string.not_network)` and from the message in `showMessage`) and a string resource id (`R.string.im_message_clear_succ` and `im_message_clear_fail`). So the helper needs overloads for both. I still need to check that `show` really accepts an int resource id and not only a `String`. If it doesn't, an int could end up treated as text or fail to compile.

Some edge cases need checking. `Lists.newArrayList` returns a mutable `ArrayList`, and the callers only pass the result to `addAll`, so mutability doesn't matter. The presenters are raw `WeakReference` instances, so the varargs call infers a raw element type. That is the same situation as before and should compile as it does now. EventBus throws on `register` if a class has no public `@Subscribe` method. `onEvent` is public, takes a single `EventMessage<Boolean>`, and keeps the annotation, so registration stays valid. The unregister call, probably in the base class or `onDestroy`, should follow the same naming, and that still needs a look.

The same rewrite has to happen across the app, or the build ends up mixing two ways of naming the same library. `LiftArmFragment` (which also switches to plain Glide calls), `SimpleSportsEndActivity` and `UserInfoActivity` get identical treatment for Guava, EventBus and the toast helper. Any remaining users of the short names or of `showToast` will fail once the build only offers the standard APIs, so I'll search the project for the old forms.

For verification, the key checks are all runtime behaviour. The activity still receives the "getConversationStatus" event on the main thread and updates the do-not-disturb switch. Clearing messages still shows the success or failure toast, and stays silent while `clearingMessage` is set. Toggling the blacklist still posts "updateContacts" and "updateBlackList", and the contacts and blacklist screens refresh. The click views and presenters collected in `initClickViews` and `initPresenters` should still be wired, so the back button, member-more, clear-message and exit-group actions all respond.